On the manual launchers' bug generation screen, the toolbar action for linking existing defects to the selected failed tests does nothing. It already works from the campaign session view. Users need it here too, so they can attach known defects to failures instead of raising duplicates.

FilterPanel's action dispatch picks its behaviour by host panel type and action key. For a SessionDisplayPanel2 host, the key "s0_8192" opens PanelNavigator.showDefectChooserForCampaign. The bug generation screen of the manual launchers shows its failed tests tree (type 13) in a LauncherStatus host. No branch matches a LauncherStatus host with that key, so the click falls through and nothing happens.

I am adding a branch for LauncherStatus plus "s0_8192" that calls a new PanelNavigator.showDefectChooserForBugGeneration. I am not reusing the campaign method, because that one takes a SessionDisplayPanel2. The launcher probably gathers its selected tests and the campaign context differently. The new method in PanelNavigator still has to be written. It should take the tree selection from LauncherStatus, and it probably needs to handle an empty selection gracefully. A test should check that this key on a LauncherStatus host opens the chooser, and that the SessionDisplayPanel2 behaviour does not change.